The Cast options provider still carries a boilerplate override that returns null for additional session providers. It adds nothing and may not fit the Cast framework version the project is moving to. It should only supply the default media receiver, so Cast starts without that leftover stub.

Today `CastOptionsProvider` builds `CastOptions` with `DEFAULT_MEDIA_RECEIVER_APPLICATION_ID`, which is all CastPlayer needs to send plain media URLs. It also overrides `getAdditionalSessionProviders(Context)` with `@Override` and returns null. That stub is the only reason the file imports `SessionProvider` and `java.util.List`. Returning null for "no extra providers" is an odd contract to depend on. If the framework interface now gives a default for this method, or no longer declares it, the override is either redundant or breaks compilation. I still need to confirm which applies to the dependency version being set elsewhere.

I'd rather drop the override and the two imports than change it to return an empty list. An empty list would keep code we don't need. The class then holds only `getCastOptions`. The dependency version bump and the manifest meta-data naming this provider still need a look alongside this. A check should confirm the project builds and that a Cast session still starts against the default receiver.